Several Robolectric test classes each carry their own copy of the same looper-idling and condition-polling helpers. They differ only in the extra state they print when a wait fails. Consolidate them so the wait behaviour lives in one place and every failure message still says what was awaited and the state that explains it.

Right now ConsoleRunTest has a private idle() that advances the main looper by 100 ms. Its waitFor polls up to 1500 times, sleeping 20 ms and idling between checks, then asserts with "waiting for " + what + " in " + pageText(). DebugHarness, TerminalRunTest, RunConfigsTest, ObjectViewTest and WelcomePageTest carry the same loop. Only the suffix differs: page text, debugger state, title plus launches, or nothing. I'll move idle and the loop into a shared Waiting class in org.rennoro.xp. Its waitFor takes a Supplier<String> for the suffix, plus an overload without one.

The suffix has to be a Supplier, not a precomputed string. pageText() or the launches listing should only be built when the wait fails, and it should reflect the state at that point, not at call time. ConsoleRunTest keeps its own waitFor as a thin wrapper, so its callers don't change, and it imports idle statically. Tests should still pass unchanged. A failing wait should report the same message text as before.